The binding factory that supplies the core KeyValueStore, along with its sibling provider factories, imports helpers from unrelated packages: a null-check from com.facebook.appevents.h_2, and Factory and Provider from bare top-level packages. These factories should rely on Dagger's own runtime types so the dependency graph builds and fails consistently.

Right now the KeyValueStore factory gets Factory and Provider from packages named factory and provider. Its null check on the result of CoreComponent.MainModule.Companion.provideCoreKeyValueStoreImpl goes through h_2.c, which lives in com.facebook.appevents. That class belongs to an unrelated SDK and its method name is unclear, so this binding depends on code it has no reason to touch. The fix is to import dagger.internal.Factory and dagger.internal.Provider, and to call Preconditions.checkNotNullFromProvides on the store. Keeping the store-then-return shape and the "Fails on a null result" comment means the behaviour should stay the same: a non-null result passes through and a null one fails.

The same h_2.c call and factory.Factory import appear in every Companion factory: PowerManager, ConnectivityManager, client application id, auth interceptor, logger, Mutex, Calendar, ReentrantLock, SDK version and Semaphore. All of them need the same swap. The Semaphore factory also probably needs kotlinx.coroutines.sync.Semaphore in place of concurrency.Semaphore. Other files likely need a look as well. A test should check that a null from provideCoreKeyValueStoreImpl throws and that a real store is returned unchanged.